The check that compares a selected progress id has nothing to compare against: no shared place holds the currently selected id, and there is no way to mark it handled once matched. The check needs a readable selected id that can be cleared afterwards.

Today this file only holds small stateless helpers. clearFlag and setDpState write into a MutableState the caller passes in, and stringsMatch compares two strings. Nothing owns a selected progress id. CheckSelectedIdTask, wherever it lives, therefore has no value to read and no way to say a match was handled. I'll keep the id here as file-level Compose state, mutableStateOf<Int?>, with null meaning nothing is selected. Snapshot state rather than a plain var means Compose readers see changes. I'll keep the state private and expose a read, getProgressValue, plus one mutation that clears it on a match. That way callers can't overwrite it freely.

Clearing to null after a match stops the same id from matching again on the next check. How a value gets selected in the first place still needs a look. No setter comes with this, so for now the value stays null. The import of mutableStateOf is the only other edit to this file.

A test should pin down that the value reads null at the start and reads null again after the clear.